Editing an existing time-limit rule and saving it without touching its days or times (for example, only renaming it) fails: the rule editor warns that the rule duplicates an existing one and does not save. The rule it clashes with is itself. Users should be able to rename a rule, or otherwise save it unchanged in schedule, without a false duplicate warning. A real clash with a different rule should still be caught. The rename should be written to the right rule entry and the editor should close.

Right now `hasDuplicateRule` walks every entry in `ruleList` and returns true when an entry's `toRepeat()` and `toTime()` both equal the candidate's. Names are never compared. That is fine when adding a rule. In edit mode, though, the rule being edited is still in `ruleList` with its old repeat and time. If the user only changes the name, the rule matches itself and the save is refused.

The fix is to skip the edited rule's own entry when `editMode` is set. The catch is identifying that entry. `ruleNumber` is a slot number, while `ruleList` holds only the used slots, in slot order, so the list index `i` is not the slot. Comparing `i` to `ruleNumber` would skip the wrong rule whenever an earlier slot is empty. Matching on the name is not an option either, since names are ignored and several rules may share one. Instead I walk `usedSlots` alongside the list, advancing to the next slot whose value is above zero for each list entry. This relies on `ruleList` and `usedSlots` both being loaded by `loadRuleData` and staying consistent. The method's doc comment needs updating to say so and to describe the skip.

The test should seed rules so that the second listed rule probably sits in a slot other than its list index. It then opens that rule from the manager, changes only its name, saves and drains the pool. It should assert three things: the latest dialog is not a `WarningDialog`, entry 2 of `limit_time` now has the new name, and the editor is finishing.